On the purchase category screen, choosing "all categories" can crash when there are no categories to merge. Also, the profiles option can be hidden wrongly when the selected category is an empty string, which also means "all". Both should behave like the no-category case.

When `selectedCategory` is null or empty, the code gathers every product by mapping `productsByCategories` to the product lists and calling `reduce` to concatenate them. `reduce` throws on an empty collection, so if the live value holds an empty list of category pairs, the screen crashes rather than showing nothing. Switching to `fold` that starts from an empty product list gives the same result for non-empty input, and for empty input it sets an empty list on `getProducts`. A null live value still short-circuits through the safe calls as before.

The profiles visibility check only treats null as "no category". An empty string goes down the `any { product.category == selectedCategory }` path, which is probably false, so profiles are hidden. Using `isNullOrEmpty()` matches the condition already used for product grouping. Tests should cover an empty category map producing an empty product list, and an empty-string category with non-empty special fares making profiles visible.